The host-selecting interceptor doesn't line up with the standard OkHttp API or with the current DomainManager accessors. It builds requests through a builder constructor, reads the URL through an internal field, and pulls saved hosts through raw delegate lookups and an oddly named cache getter. The related interceptors are moving to public OkHttp calls and plain getters. This one should do the same, keeping its routing: CDN-marked requests go to the cache host and all others to the logic host.

Right now the interceptor checks for the "X-CDN: 1" header and rewrites the request to either the cache host or the logic host. To do that it builds a new Request.Builder from the request, reads url.url directly, and holds a DomainManager.INSTANCE local that it never uses. It reads the logic host by calling getValue on the lastLogic delegate with properties[2], the cache host through getLastCache2, and it logs failures through the static DomainManager.logger. All of these lean on internals. The sibling interceptors, CdnRetryInterceptor and CacheInterceptor, are switching to request.newBuilder(), url.toString(), and named getters such as getLastGame, getSbGame and getLastCache. I'll follow the same pattern here so that every interceptor talks to DomainManager and OkHttp through one surface.

The swaps are mechanical: newBuilder() in place of the builder constructor, toString() for the URL string fed into hostPattern, getLastCache() and getLastLogic() for the saved hosts, and INSTANCE.getLogger() for logging. The dead local goes. The fallbacks stay as they are. A null saved host falls back to DomainManager.cacheHost or logicHost, and an unset default still throws. The catch around chain.proceed still logs and then throws ApiException. I still need to confirm that DomainSettings exposes getLastLogic and that getLastCache returns the same stored value the old getter did. A test should check that a CDN request is routed to the saved cache host, that a non-CDN request goes to the saved logic host, and that the defaults are used when nothing is saved.